On the add-bank-beneficiary screen, the account-type category lists stay null until the device passes an internet check and a fetch starts. Any code that reads them before a response arrives, or while offline, can crash. Before that, they should act as empty lists that match no account type.

Today listCategoryId and listCategoryTitle are declared without values and are only set up inside the utility.checkInternet() branch. That branch creates fresh lists on each call so that stale entries do not mix with a new response. If the check fails, or something reads the lists before that branch runs, they are null. Code that looks up the chosen account type in them would then probably throw. I want to give both fields an empty ArrayList where they are declared. Guarding every reader with a null check would also work, but starting empty keeps the readers simple. With empty lists, "no response yet" and "offline" mean the same thing: no account type matches.

I keep the rebuild inside the internet branch, because stale data still has to be cleared per response. I only update its comment, which today says the lists exist only once the check passes. AddBankActivity has the same pattern, so it should get the same initialisation. A test should open the screen offline and pick or submit an account type without a crash, with nothing matching.